Several search screens misbehave in everyday use. Paging the departure calendar forward from a late day such as 31 January jumps past February. Pressing Enter on a cleared or non-numeric nights or price field crashes the dialog. A search that finishes while its result screen is in the background shows nothing on return. A hotel marked as favourite does not offer removal in both places it appears. In a country with a single hotel that was recently viewed, the hotel picker list comes out wrong.

Each of these should just work, and the search tests should guard against them coming back.

The calendar bug comes from `setNextMonth` and `setPreviousMonth`. Outside the December and January year rollover, they step the month with `month.set(MONTH, month.get(MONTH) ± 1)` and leave the day field alone. On a lenient `GregorianCalendar`, 31 January becomes "31 February", which normalises into early March. One tap on next already lands in March, and a second tap shows April, so February is skipped. Switching to `month.add(MONTH, ±1)` clamps the day to the new month's length, so paging stays one month per tap. The December and January branches already reset to day 1 and can stay as they are. Since `CalendarDialog` is being touched anyway, recreation should also restore `prevDate` from the arguments next to `month` and `selectedDate`. Otherwise a dialog rebuilt after a rotation has no opening day to compare against when it closes, which the hotel booking tab relies on.

For the test I need a date that exists in the current month but not in the next one, without hard-coding a calendar date. I walk forward from today until the day of month exceeds `getActualMaximum(DATE)` of the following month. I put that day into `CHECKIN_BEG` as the selection, open the dialog, and tap next twice. Then `CalendarAdapter.dayString` must contain the first day of the month two after the selected one. With the old stepping it would hold the month after that instead.

In `DialogMain`, the Enter handlers for `etSBMinValue` and `etSBMaxValue` call `Integer.parseInt` on the raw text for both the nights bar and the price bar. An empty field or a word like "abc" throws `NumberFormatException` and takes the dialog down. The right behaviour is to leave the bar where it was. I prefer catching the exception around each setter to pre-validating the text, because parsing is the validation. The existing nights and price test should feed an empty minimum first and "abc" as a price maximum, then carry on with the valid input it already uses, so any crash surfaces right there. I expect `enter` to deliver the Enter key event the handlers listen for, but that helper is worth a glance.

The background search case is less obvious. `FragmentActivity_Search_Result.task` can finish after the activity has saved its state and stopped. The code that swaps in `Fragment_Search_Result` then probably runs when a fragment commit is no longer allowed, and it is lost or refused. That activity still needs a look to decide where to defer the result until it is resumed. The test drives an `ActivityController` through pause, save and stop. It waits for the task to reach `FINISHED`, restarts and resumes, idles the looper, and asserts that the fragment in `android.R.id.content` is a `Fragment_Search_Result`.

For the hotel picker there are two checks. The first is that after adding LARA STAR to favourites, its ordinary row also shows `btnDelFromFavorites`, not only the row under the favourites header. The second uses Thailand, which has one hotel and 11 or 13 nights. I set the nights maximum to 13, search, open the first result so it lands in `overlooked_hotels`, and reopen the picker. It should hold exactly 6 rows: any, the favourites header, the recently seen header and its row, and the hotels header and its row, with PATONG VIEW at position 5. What currently collapses there needs tracing in the adapter that builds these sections.

Nearby, the response handler in `Fragment_Filter` decrements `nights_from` unconditionally. It should not go below 1. The incoming-layout offsets in the row-to-dialog mapping and in `setFilter` also have to agree with that list's actual row order, so both places move together.